When a wallet is created, the code that decides which chains and recommended tokens are selected by default identifies BNB Smart Chain by the bare number 20000714, while Ethereum, Tron and Solana are identified through their `CoinType` values. This mix is hard to read, relies on a comment to explain the number, and can drift if the chain's identifier is ever corrected in one place but not another. I want BNB Smart Chain identified the same way as the other chains in every default-selection and recommended-token check. Which tokens end up selected must not change.

In `HdWalletManager`, two wallet-creation paths build the list of default tokens. For each chain, an `isDefault` flag decides whether the native token starts selected, and, when `chain.recommCoin` is non-empty, an `isRecomd` flag decides the same for the recommended coin. In the first path both flags depend on `isPrivcy`. In privacy mode, non-EVM chains, BNB Smart Chain and (for `isDefault`) Ethereum are selected. Otherwise BNB Smart Chain, Ethereum, Tron and Solana are default, and BNB Smart Chain and Tron get the recommended coin. The second path uses the non-privacy rules with no privacy branch. In all four checks, BNB Smart Chain is matched with the literal 20000714, and the only explanation is a comment saying that number is BNB Smart Chain.

The problem is consistency and maintainability, not a wrong result. The sibling chains already go through `CoinType.ETHEREUM.value()`, `CoinType.TRON.value()` and `CoinType.SOLANA.value()`, so the natural fix is to use `CoinType.SMARTCHAIN.value()` everywhere the literal appears. I prefer this to a private constant in this object because it keeps the chain identity in one shared place, the same place the other three chains come from. That way a future change to the identifier cannot leave this file behind. I'll replace all six occurrences together, so neither creation path keeps the magic number while the other drops it.

The one thing I must confirm before relying on this is that `CoinType.SMARTCHAIN.value()` really returns 20000714. If it returns something else, BNB Smart Chain would quietly stop being selected by default, and perhaps another chain would start. The comment stays accurate as a note, though it becomes mostly redundant. The rest of each condition is untouched: the `!chain.isEvm` clause in privacy mode, the Ethereum, Tron and Solana checks, and the Gson parsing of `recommCoin`.

A test should create wallets through both paths, with `isPrivcy` true and false where it applies. It should assert that the BNB Smart Chain native token is marked default in every case, and that its recommended coin is marked recommended, alongside Tron in the non-privacy cases. It should also pin down that no other chain's flags change, so any mismatch in the `SMARTCHAIN` value shows up at once.